The tutorial stages are still wired to APIs that are going away. Laser animation calls go through `Laser`, stage registration uses `GameContext.instance`, and LaserStage uses a phase enum (SPAWN, PLAY, PASSED, FAILED) that it does not declare itself. LaserStage should work against the current tween, message and phase facilities. Its behaviour must stay the same: the same fade, pulse and slide positions, and registration and unregistration at the same moments.

LaserStage's PLAY phase waits for `delayTimer`, then fades in at `originY + tileSize * 8`, pulses at `badgeX`, and slides to the board's horizontal centre at that same height. All three go through `Laser`. On the last success dialog it sets SUCCESS and unregisters itself from `GameContext.instance`. In the reset path, after resetting `LevelProgress` and the laser position, it registers with `GameContext.instance`. The sibling stages (RightMirror, LeftMirror, MiddleMirror) are moving to `TutorialTweens` for these animations and to `GameContext.messages` for register/unregister. Each one is also getting its own nested phase enum. LaserStage needs the same treatment, or it will reference things that no longer exist.

I'm keeping the arguments identical so the laser moves exactly as before. I'm only changing who receives the calls, not the calls themselves. I'm declaring `LaserPhase` inside the class with SPAWN, PLAY, PASSED and FAILED, and the order of those names needs to match whatever enum it was using before. If anything saves the phase by ordinal through `Saveable`, a different order would corrupt saved state, so the save/load code still needs a look. Register and unregister must stay paired on `GameContext.messages`. If only one side moved, the stage would leak or be skipped. A test should run the stage through PLAY into SUCCESS and check that it ends up unregistered.